The default map supplier use case is very hard to read and maintain. Its reactive chains call RxJava operators and helpers through short, meaningless names, and it depends on several unclear imported helper types. A reviewer cannot tell at a glance which scheduler is used, where fallbacks happen, how errors are handled, or how missing values are represented. I want this class rewritten in the standard, readable RxJava API and the project's usual optional type. Its behaviour must stay exactly the same, so that future changes to the supplier choice can be reviewed with confidence.

The use case builds two Singles and zips them. The first reads `platformVersionUpdates()` on a background scheduler, keeps only present values, and takes the first one. It then extracts a `MapSupplierConfig` from the custom params. If that comes up empty, it falls back to extracting from `fetchActual()`. Errors are turned into completion, and in the end it defaults to `MapSupplierConfig.DEFAULT`. The second Single does the same for the country: worker updates first, then `workerManager.fetch()`, with errors completed. The code is wrapped in an optional that defaults to empty. The zip function unwraps that optional to a nullable `Country.Code` and asks the config for a supplier. All of this is spelled with names like `e1`, `u0`, `M`, `E`, `T`, `C`, `r`, `a_2`, `c_2`, `g_2` and `f_2`, and nothing about them says what they do.

The fix is to map each call onto the operator it stands for. That gives `subscribeOn(Schedulers.io())`, `filter`, `map`, `switchIfEmpty`, `onErrorComplete`, `toSingle`, and `isPresent`/`get`/`orNull` on the project's `Optional`. I'm deliberately not restructuring the flow, for example by using `Maybe.concat` or by folding the fallback into one chain. The point is to keep behaviour identical while making it legible, so the order of fallback, the error swallowing and the defaults all stay where they are.

One subtlety is the wrapping helper. The same unclear helper wraps both the country and the parsed config. For the config, `MapSupplierConfig.fromJson` may yield null, which is exactly why the following step filters for presence, so I need `Optional.ofNullable` there. For the country, the value comes out of a Maybe that never emits null, so `Optional.of` is correct and states the intent. For the zip I'll use `BiFunction` with explicit parameter types (`MapSupplierConfig`, `Optional<Country.Code>`), because Kotlin's SAM conversion probably can't infer them otherwise. I'll keep the comments about null codes, since `orNull()` still hands null to `getMapSupplierForCountry` when neither source yields a country.

The version lookup currently reads `appVersionRepository.firstTrackedVersion` as a property. In the readable form this is probably the `getFirstTrackedVersion()` method on the repository, but I still need to check the repository's declaration so the call compiles. Neighbouring classes appear to be getting the same treatment, so I should keep the import style consistent with them.

Tests should pin down the existing behaviour rather than the names:
- When both config sources are empty or error, the result uses `MapSupplierConfig.DEFAULT`.
- When the update stream yields no usable config, the code falls back to `fetchActual()`.
- Versions with null `customParams`, or params that don't parse, are skipped.
- When neither country source produces a value or both error, a null code reaches `getMapSupplierForCountry`.
- The override path for installs older than the map-supplier version, or with an unparsable version, still stays on Yandex.